The wallet tests do not yet check that a withdrawal just submitted from the balance screen shows up in the bills. I want a test proving that it appears under 全部 and 提现, under review, next to the existing example withdrawal, and stays out of 收款. Without it, a regression here would go unnoticed.

The wallet tests already open the balance screen and pick out a bill tab by type with the `tab` helper. Nothing yet covers a withdrawal going all the way through. I plan to open the balance, tap `tvFunctionWithdraw`, and wait until `WithDrawFragment` is present and has loaded its `balanceBean`, because filling in the amount earlier could race the load. Then I enter 30 into `etAmount`, tap the 提现 text, and wait for the fragment to close, which is the sign the submission finished. After that I open the bills through `onToolbarRightClick` and confirm that `BalanceRecordFragment` is showing.

Tabs can load lazily, so I poll with `waitFor` until tab "4" exists and both tab "4" and tab "0" show "30元". The test should then pin down that the example's own 50.00元 withdrawal is still listed beside the new one. It should also check that the status reads 审核中, and that tab "2" (收款) does not contain "30元". That last check guards against the new entry leaking into the wrong type.